Our end-to-end test driver cannot walk through the book room journeys: creating my book room (cover, name, description, an address picked on the map) and editing its settings. Typing fails on the app's Material-style text fields. Many things can only be reached by their visible text: tab-bar entries, list rows, dialog choices, buttons without an id. The driver also cannot stand in for the gallery or crop screen returning a result, close a screen the way the system would, or wait until background uploads have finished. We want tests that cover these journeys from start to finish and check what the server stored.

Today `type` takes the view by id, casts it to `android.widget.EditText` and sets the text. The book room screens use `com.rey.material.widget.EditText`, which is probably not a subclass of the platform class, so the cast throws before the text is ever set. I'll check the runtime type and call `setText` on whichever class it is. The looper still idles afterwards, as it does now.

The journeys need more than fixing that cast. The main screen's tabs ("书房", "我的"), the "晒书房" entry, settings rows such as "书房封面" and the "从相册选择" choice in a picker dialog mostly have no id I can pass to `click`. Adding ids to the layouts would mean changing app code only to suit the tests. Instead I'll find the view by its exact text. I search from the dialog's decor view if a dialog is up, and from the current activity's decor view otherwise. I skip any view that is not visible, along with everything below it. Then I climb through the parents until I reach one that is clickable. Children are searched from last to first, so if the same text appears twice the last one in layout order wins. That matters on the main screen, where the tab bar sits below the pages. If no clickable ancestor exists, or `performClick` returns false, I fail with the screen's `texts()` so the failure explains itself.

Picking a photo and cropping it go through screens that start for a result. Idling the main looper does not reproduce the order the system uses, and the app probably depends on that order to upload the picture and refresh its state. So answering a result takes the next activity started for a result, pauses and stops the current screen, delivers the result, then resumes it. Closing a finished screen should behave the same way. I pause the finished screen. I pause and stop the screen under it, because the driver never stopped it when it was covered. Then `back()` runs, the uncovered screen resumes, and the finished screen is stopped and destroyed. I'll call `performPause`, `performStop` and `performResume` on `Activity` through `ReflectionHelpers`, since the driver manages `current` and `stack` itself rather than through an activity controller. I pass `performStop` and `performResume` a boolean and a reason string. That signature depends on the SDK level Robolectric runs at, so it still needs a check against the configured level.

Uploads and server calls run in AsyncTasks, and idling the main looper does not wait for those threads. To settle, I treat `AsyncTask.THREAD_POOL_EXECUTOR` as a `ThreadPoolExecutor` and wait until it has no active tasks, its queue is empty and the main looper is idle. One possible gap: tasks sent through the serial executor are handed to the pool one at a time. Between two of them the pool may look empty for a moment. Checking that the looper is idle as well probably covers most of those cases, and I'll watch for flakiness.

Edge cases: the text match is exact, on `getText().toString()`. If the screen never started anything for a result, answering has no request to work with and the test will fail right there, which is acceptable. Choosing between the dialog and the activity depends on `dialog()` reporting the dialog that is showing.

Two tests should pin the journeys down. One registers, signs in, opens "晒书房", picks and crops a cover, picks an address with a stubbed location, saves, and checks that it lands on `ActivityBookRoomMine` and that the store holds the name, description, address, coordinates and cover image. The other edits an existing room's cover, name and address from settings and checks both the rows on screen and the store. They need a small helper that makes PNG pictures and performs the crop. They probably also need the stub server to read the location from system properties, which the tests clear in teardown.